On the attached devices settings screen, removing a device refreshes the summary text under its section with the wrong number of devices. The refreshed count is the whole remaining list, whatever the connection type. On a box that shows DSL and FTTB devices in separate sections, the number after a removal therefore disagrees with the number the screen shows when it first opens. The summary after a removal should give the same count the screen would show if rebuilt from scratch: only the devices of that section's connection type, where the initial build counts that way.

In `onItemRemoved`, the listener removes the device from `devices` and from the adapter. It then rebuilds the section for the removed device's connection type and passes `devices.size()` to `buildSummary`. That holds for both the DSL branch and the FTTB branch. The existing comment even says so: the FTTB count is "the whole remaining list, not the FTTB devices alone". The comments also say the title logic mirrors `buildItems`, but the count does not. So a removal produces a summary that differs from a fresh build of the screen as soon as both connection types are present.

For FTTB the fix is simple. That section's summary should count only the devices in `devices` whose connection type is FTTB. For DSL it is less simple. The title already splits on the playback queue's offer type. Only the FTTB box types (`BOX_FTTB_SFR`, `BOX_FTTB_RED_FIBRE_SFR`, `BOX_FTTB_NUMERICABLE`) get the live_and_zive title, and the separate sections probably exist only there. On those boxes, when the `ServiceInfo2.Kind` offerType is neither MOBILE nor OTT, the count should be limited to DSL devices. Otherwise it stays `devices.size()`, as today. I am following what `buildItems` is meant to do, and I still need to check that its conditions match these exactly.

I will add a small private helper that counts `devices` by connection type and call it from both branches. I prefer this to keeping separate per-type lists, because `devices` stays the single list being mutated and no second list can drift out of step with it. I compute the count after `devices.remove(device)`, so the removed device is already excluded. The count can reach zero, and `buildSummary` already receives whatever number it is given. The comment at the top of the handler and the FTTB comment need rewording to describe the new counting.

A test should set up an FTTB box with a non-mobile, non-OTT offer and a mix of DSL and FTTB devices. It should remove one of each type and check that each section's summary uses its own type's remaining count. It should also check that for a non-FTTB box, or a MOBILE or OTT offer, the DSL summary still uses the full remaining size.